On the home screen, if the app has no camera permission, the preview just stays dead. The user is never asked for access, so the only fix is to grant it by hand in system settings. The skin button on the same screen also does nothing when tapped.

The screen should ask for camera access the first time it is needed. If the user grants it, the preview should start, and if they refuse, the existing denied state should show. Tapping the skin button should open the skin list, and the chosen skin should come back to the home screen.

Right now, when `checkSelfPermission` fails, `HomeFragment` only sets `viewModel.cameraPermission` to false. The comment there says the camera stays unbound until `CameraPermissionGrantedAction` binds it and flips the flag, but nothing ever asks for the permission, so that action never runs. I'll register a `RequestPermission` launcher as a property of the fragment. Registration has to happen before the fragment is created, and a property initializer satisfies that. I'll launch it for `Manifest.permission.CAMERA` in the same else branch. The callback then invokes the existing `CameraPermissionGrantedAction` or `CameraPermissionDeniedAction` with `this`, so the binding logic stays in one place. The flag is still set to false before launching, so the denied UI is in place while the dialog is up. If the user has chosen "don't ask again", the callback should come back false without a dialog, and the denied action covers that. The request is launched every time `onActivityCreated` runs without the permission, which probably means the user is asked again after recreation. I think that is acceptable.

The home layout's skin button calls `page.showSkin()`, and the fragment has no such method yet. The skin list is a fragment that finishes its activity with RESULT_OK and the skin under the extra "bean". So I'll open it through a small host activity that instantiates the fragment named in its intent, and start it with `startActivityForResult` and request code 0. I'm staying with the classic result call rather than a second launcher because the skin result probably feeds existing `onActivityResult` handling. Whether that handler reads "bean" for request code 0 still needs a look.

A test should check that a missing permission triggers exactly one request. A grant should bind the camera and set the flag to true, and a denial should run the denied action. Tapping the skin button should start the host activity with the skin fragment's class name.